The workout result callback starts every background job through an opaque helper, gf.c_2.G2. Each call passes two nulls and a trailing 3, so it is unclear what context or start mode the coroutine gets. Other screens use the same pattern, or a separate KotlinSupport.launch wrapper, so there is no single readable way to start view-model work. I want each of these call sites to say plainly that it launches in the view model's scope, with an empty context and default start. Behaviour should not change: same jobs, same arguments, same branches. This makes the code easier to review and trace.

Right now every branch of this callback ends the same way. It takes a view model from the activity and wraps it with com.bumptech.glide.c_2.x0, which is probably its coroutine scope, though the name itself is unclear. It then hands that scope to gf.c_2.G2 with null, null, the task object, and 3. The same pattern covers AddNewExerciseToSuperSerie, AddExercisesToSuperSerie, AddNewExerciseToWorkout, AddExercisesToWorkout, AddExerciseToSuperSerie, AddExerciseToWorkout, ProcessWorkoutDto, OrderSuperSerie, ReplaceExerciseInSuperSerie, ReplaceExercise and UpdateWorkoutName. The requestId and null checks decide which of these runs, and none of that branching is part of this work.

The trouble is the call shape. The two nulls and the trailing 3 look like a defaults bitmask, probably one bit for the context argument and one for the start mode, both left at their defaults. A reader has to know that convention to see what the call does. Nothing at the call site says "launch" or names a start strategy. The other screens repeat the same shape, and HomeViewModel has its own KotlinSupport.launch wrapper, so there is no single clear idiom.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep G2 and add a comment, or route everything through KotlinSupport.launch, but either way readers still have to trust an indirection. The library entry point is what Kotlin callers reach anyway. Spelling out the arguments removes the mask entirely and makes each site readable on its own. The task objects keep their constructor arguments, including the trailing null continuation, so the suspend bodies are untouched.

The main risk is a quiet change in meaning. I need to confirm that G2 with mask 3 really means default context plus default start. If it passes something else in either slot, such as a dispatcher or a lazy start, the explicit arguments would change when the work runs. The returned Job was ignored before and is still ignored, so cancellation stays tied to the scope alone. The early return after launching in the ProcessWorkoutDto, OrderSuperSerie and UpdateWorkoutName branches stays as it is. So do the guards that skip the launch, such as a null WorkoutDataDto, a null super-serie item, or a null name or one that Yf.j_2.E3 rejects.

Beyond the three new imports in this file, the same rewrite goes into the other launch sites. These include the conversation, scheduled video call, data download, main settings and timer classes, and HomeViewModel, where the KotlinSupport import can go once nothing uses it. The TimerViewModel constructor launch needs care because it runs during construction. With a default start it should still be scheduled right away, as before. After the sweep I should search for any remaining G2 callers, and probably for callers of the KotlinSupport wrapper, before deciding whether either helper can be removed.

A test should pin down that each requestId path still launches the same task type with the same arguments on the view model. That covers the super-serie path against the plain workout path, the single-new-exercise path against the list path, and the replace path. It should also check that a cancelled result or missing data launches nothing. With a test dispatcher standing in for the main one, I'd assert that the launched work actually runs to completion without an explicit start, which confirms that default start matches the old behaviour.